The home screen's two toggle icons are set from hardcoded numeric resource IDs. Whenever resources are regenerated, those numbers can point at the wrong drawable or at nothing, so the icons break. Both icons should reliably show the bus and door images as intended.

Right now `updateIcons` calls `setImageResource` on `firstIcon` and `secondIcon` with raw integers, 2131165541 and 2131165556, swapped according to `toggled`. Those values are generated resource IDs, and the build is free to renumber them whenever drawables are added or removed. When that happens, the icons silently show a different image or fail to resolve. I'm replacing the literals with symbolic `R.drawable` references so the compiler ties each icon to the right asset. I read 2131165541 as `ic_home_bus` and 2131165556 as `ic_home_door`, so I'll confirm those drawables exist under those names. I'm keeping the toggle mapping exactly as it is: when toggled, the first icon shows the bus and the second shows the door, and otherwise they swap. I'm not adding any extra logic.

`R` has to be imported from the app package in this file. Other places in the project that pass hardcoded resource numbers probably need the same fix and are worth a look. A test should check that both toggle states produce the expected drawable on each icon.